The phone-number check in CallFilterManager is hard to read and review. Its local variables have names that say nothing true about their contents. There is a variable called "issued by" that actually holds the files directory, a "signature" variable that is really the list file name, and a "number pattern" that is really the entry text. It also carries unused constants and a stray timestamp call. Please make checkPhoneNumber understandable to the next person who touches it, without changing what it returns for any input, type or list file content.

checkPhoneNumber builds the files-directory path and stores it in entryIssuedBy. It builds "$type.txt" into signatureDeteil and reads that file's lines. It then strips the phone number down to a digits-only form. For each list line, it compares the line against a prefix of that digits-only number of the same length, and caches those prefixes in matchedInputNumbers keyed by length. When a line matches, it reads "${type}_index.txt" into deletionMask. It then takes the flag character at the line's position to decide whether to stop and what NumberEntry to return. The type string becomes the entry text only when it is shorter than 30 characters, and that value lives in numberPattern. The names mislead in almost every case.

The behaviour is fine; the problem is purely readability. entryIssuedBy starts as "" and is passed to the initial NumberEntry as its issued-by field, and only later is it reused as a path. entryAction, entryAction2 and entryText are vals that only feed that initial entry. A bare System.currentTimeMillis() result is discarded. I plan to inline the literals "", "", "0", "0" directly into the default NumberEntry and drop the timestamp call. Then I give each variable a name that matches its role: filesPath, listFileName, listFile, prefixByLength, patternLength, indexFileName, indexFile, flags. entryText now holds the type-derived text, which is what it actually is. The old entryText was always "", so folding it into the literal frees the name.

I am not restructuring the loop or the flag handling. Pulling the index-file read out of the loop would be tempting, but I am leaving that alone. That would change when the index file is read, and so when a missing index file fails inside the try. This task is only about naming.

The edge cases to keep exactly: the early `continue` when a pattern is longer than the digits, the guard against empty lines, the 1-based iteratorIndex used as `iteratorIndex-1`, and the strict `< 30` length check. I also need to check that the initial NumberEntry arguments keep their positional order. The second argument was entryIssuedBy, and at construction time it was still "", so the literal "" is equivalent. Nothing outside the function refers to these locals, so no other file needs to change.

A test should pin the return value before and after. Cases: no match returns phone with "", "", "0", "0". A matching line whose flag is '6' or '7' returns the default entry unchanged. A type of 30 or more characters yields empty text. A blank list line never matches. A pattern longer than the digits is skipped.